In MatchInfoFragment, the lazily created anchor page property is misspelled as "matchAnchorFragement". That makes the code harder to read and search, and it is inconsistent with the other page fields. It should be spelled correctly, with no change in behavior.

MatchInfoFragment declares its pages as lazy properties: outsFragment, exponentFragment and chatFragment, plus one built from MatchAnchorFragment().withArguments("now_match" to matchInfo). That last property is named matchAnchorFragement, which is a typo. It is read where the ViewPager2 is initialized with the list of pages. Correcting the name to matchAnchorFragment brings it in line with the class name and with its sibling fields, and makes it findable by an ordinary search.

The property is private, so the only reference I need to update is the arrayListOf passed to init. No other code file changes alongside this. The page order and the lazy initialization stay as they are, so there is nothing new for a test to check. A successful compile is enough to confirm that no reference still uses the old name. It is also probably worth a quick search of the project for the misspelling in case it appears in strings or comments.